The temporary material controller is hard to read because of its variable names. The save endpoint takes its request body as a parameter named `t`. The Word export loads the record into a variable called `byId`. The page query puts its result in a temporary `list` only to return it on the next line. Sibling controllers have the same habits. I want these names to say what they hold and the pointless temporary dropped, so the code reads plainly. Every endpoint must behave exactly as it does now: the same results, the same failure handling and the same exported document and file name.

Today `save` takes a `WrittenMaterialSaveVo t` and passes it to `baseService.saveOrUpdateWritten`. A false result answers `FAIL_OPTION` with no message, and a `BaseException` answers `FAIL_OPTION` with its message. The read-state page query adds the `haveRead` and `readUserId` filters, stores `baseService.queryPage(queryFilter)` in a `PageList<CasicTemporaryMaterial> list` and returns it at once. The `word` export fetches the record into `byId`. It then fills the map for the "wzcl" template with subject, title, content, organisation name and a yyyy-MM-dd creation date, and builds the download name as title-organisation-yyyyMMdd. None of this is wrong. The names just carry no meaning: `t` tells a reader nothing, and `byId` describes how the object was fetched, not what it is.

My plan is pure renaming. The parameter becomes `writtenMaterialSaveVo`, after its type, which keeps the request-body role obvious. The export variable becomes `material`. The page query returns the service call directly. I am not restructuring the try/catch or merging the two date formatters, even though the sibling written-material controller already folds its result check into a ternary. Any such cleanup would mix behaviour-adjacent edits into a change that should be trivially reviewable. The comments describing the failure paths stay as they are.

The renames are local to method bodies and one parameter. A parameter name is not part of the JSON binding for `@RequestBody`, so the request contract is unaffected. Swagger output should probably also be unchanged, since it is driven by the annotations. I should still glance at any generated API docs that might echo parameter names. The same edits go to the written-material controller, the task-instance controller (its `temp` map per exported row becomes `row`) and the schedule-task controller (`t` and `num` become descriptive names). Those keep the controllers consistent.

A test, if any, should pin behaviour that must not move. Saving returns `FAIL_OPTION` on a false service result and carries the exception message on a `BaseException`. The read-state query still returns the service's page. The export still fills the same five template keys and uses the same title-organisation-date file name. Compilation is the main check, since a missed occurrence of `byId` or `t` would fail to build.